The DomainType constants used to classify geometry levels have cryptic single-letter names like c and f. Readers of the default-feature logic in the physics interfaces cannot tell what kind of domain is being matched. The constants should get descriptive names, and every use should be updated so the code keeps building and behaves the same.

In DarcysLawPhysicsInterface, getDomainNames hands back the ar default when prevNames equals env.getSDimMax() and the classifier matches DomainType.c. It hands back eh when prevNames is one less than the maximum and the domain matches DomainType.f. Otherwise it returns null. FlowPhysicsInterface and ConcentrationPhysicsInterface have a similar structure and the same obscure constants. The single letters say nothing. From how they are used, c is the full-dimension domain and f is the exterior boundary, so I'm calling them DOMAIN and EXTERIOR_BOUNDARY. I'm renaming rather than adding aliases so only one spelling survives.

This is a pure rename. The dimension checks, the returned names and the null fallback all stay as they are. Comments in the other interfaces that mention DomainType.c need the new name too. The DomainType enum itself and any other callers, probably elsewhere in the project, also have to change. A test should confirm that ar, eh and null still come back for the same inputs.